When the exams or degrees screen can't load its data, because the server returns an error or the device is offline, the loading shimmer stays on screen forever. There is no message and no empty state. The student can't tell that anything failed. These screens should instead show an error toast and the "no data" view, the same end state as an empty list.

Today `MyExamsPresenter` and `DegreesPresenter` only log in their catch blocks and in `onFailure`. A non-2xx response has a null body, so `response.body().isValue()` throws, lands in the catch, and nothing on screen changes. In MyExams a false `isValue()` only logs too. The fix in each failure path is to report through `handleException` and then finish loading the way the empty-list branch does: hide the shimmer, set the recycler to GONE and make `relativeNoData` VISIBLE. For the false-value branch there is no exception to hand over, so I toast `somethingWentWrong` directly with `makeErrorToast`, which means importing `R`. `AbscentPresenter` has the same pattern, so it gets the same treatment now rather than later. I also update the comments that describe the old stuck behaviour.

The test should cover both presenters and both failure kinds. A 500 answer should produce the "Something went wrong" toast, a visible `relativeNoData`, and a GONE recycler on MyExams and Degrees. A connection failure (answerWith(0)) should produce the "Check your internet connection" toast and the no-data view. Both toast texts are probably mapped inside `handleException`, so I should check they match.